Each presenter network call puts its subscription into a throwaway local manager that nothing ever disposes. When the user leaves the screen, in-flight requests keep running and their callbacks can still reach the view after it is gone. Every request should be tied to the presenter's lifecycle and cancelled when the screen goes away.

Right now searchShop creates a fresh ObserverManager, adds the DisposableObserver returned by subscribeWith to it, and then the manager falls out of scope. Nobody holds it, so nobody disposes it. The subscription lives until the Retrofit call finishes, and onNext or onError may run against a view that has been destroyed. The other presenters, such as MyInfoPresenter, MyPresenter, LoginPresenter and GoWaterPresenter, follow the same pattern.

The fix is to register each subscription with a single manager owned by the presenter, mObserverManager, which BasePresenterImpl should expose and dispose when the view detaches. I still need to confirm that the base class creates it and really clears it on detach. If it does not, this change does nothing. Another option is to dispose in every callback, but that would not cancel requests when the screen closes. After the switch the local import of ObserverManager is unused and can go.

A test should check that detaching the presenter disposes a pending searchShop subscription, so that no callbacks reach the view afterwards.